The Retrofit client class doesn't compile. Its OkHttp builder chain and its Gson converter line call methods and a class with unclear short names that the OkHttp and Retrofit APIs don't provide. I want it to build again, keeping the same timeouts and converter setup, so the module can make requests.

In `buildClient()`, the `OkHttpClient.Builder` chain calls `.b(20, ...)`, `.d(40, ...)` and `.e(40, ...)` before the normal `addInterceptor` calls. The Retrofit builder adds its converter through `retrofit2.a.a.a_2.a()`. None of these names exist in the library API, so the file fails to compile. The sibling `RetrofitHttpClient` has the same pattern, with `b`, `d` and `e` in connect, read and write order. So I read these as `connectTimeout(20s)`, `readTimeout(40s)` and `writeTimeout(40s)`, and I keep the values as they are. The unclear converter call stands for Gson, so it becomes `GsonConverterFactory.create()`.

I write the Gson factory with its full name, `retrofit2.converter.gson.GsonConverterFactory`. The project has its own `com.xy.commonlib.http.converter.GsonConverterFactory`, and an import could easily pick that one up by mistake. `UploadConverterFactory` stays ahead of Gson, because converter order matters. The build probably still needs the converter-gson dependency declared, and that needs a look. A test should build the client and check connect at 20 seconds and read and write at 40 seconds. It should also check that the Retrofit converter list has Upload before Gson.